The sound class exposes two names for the same action: playSound simply forwards to play. Callers across the screens mix the two, which is confusing. There should be one way to trigger a sound effect, and every screen should use it consistently.

In GameConstants, playSound(int id) is only a one-line wrapper around play(id). In this screen, three places use the wrapper: the click sound in the tab-change branch, and SOUND_CONSUME after each of two purchase paths. One of those calls goes through GameConstants.getInstance() and the other two through MainGame.soundManager. LotteryScreen, BonusScreen and the Sfx helper use the same wrapper. The alias adds nothing. It only gives two spellings for one behaviour.

I'll keep play, since it is the method that does the work, and delete playSound. Keeping the alias and deprecating it would leave the split in place. Once the alias is gone, every caller has to switch at the same time, or compilation breaks. That covers the InventoryScreen calls, the LotteryScreen tick and reward calls, the BonusScreen slide and reward calls, and Sfx.play. Anything else still calling playSound needs a project-wide search. The sound IDs passed and the timing of each call stay exactly as they are, so behaviour should not change. A test only needs to confirm that the project builds and that these screens still play their sounds.